MemoryBitmapCache extends a support-library class whose name is unreadable, and it overrides a method whose name says nothing. The class should be written against the support library's readable LRU cache API, so its capacity and sizing are clear. It should keep working when built against a normal support library.

MemoryBitmapCache extends android.support.v4.b.f. Its sizing override is a one-argument c(Object), and the constructor comment refers to the units returned by c(). The constructor passes 20971520 (20 × 1024 × 1024) to super. Against the readable support library the base class is LruCache, and its sizing hook is sizeOf(key, value). So I will extend LruCache through an explicit import and rename the override to sizeOf(Object key, Object obj). The body stays as it is: it reads the SoftReference, computes row bytes × height, and counts a cleared reference as 0. I will point the comment at sizeOf().

I am renaming rather than keeping a shim. A c(Object) that nothing calls would quietly turn the byte-based limit back into a count of entries, because entries would fall back to LruCache's default size of 1.

BitmapLruCache and BitmapCache need the same renames, such as a() becoming evictAll(), get() and put(). Any remaining callers of the cache's old one-letter methods probably need a look too.

A test should put a bitmap in and check that size() grows by row bytes × height. It should also check that a cleared reference reports 0.